The height card in the measurement profile crashes for heights stored in a non-centimetre unit whenever the height cannot be turned into a length or converted to centimetres. Instead, that screen should render without crashing, like the centimetre case already does.

In the non-centimetre branch, HeightViewHolder passes the result of heightToLength(height)?.convertTo(LengthUnit.Centimeters) straight into DecimalFormat.format. That chain is nullable because of the safe calls, and DecimalFormat.format does not accept null: it throws instead of producing text. So any height where heightToLength returns null, or the conversion yields null, takes the whole view holder down. The centimetre branch avoids this by formatting only inside ?.let.

I'll do the same here: run df.format only through ?.let on the converted value, keeping the "#.##" pattern and the "%s cm" template. I'm keeping DecimalFormat rather than switching to formatNumber, because the comment above says this branch deliberately goes through DecimalFormat rather than formatNumber. A test should bind a non-centimetre height whose conversion yields null and check that binding no longer throws. It should also check that a normal non-centimetre height still shows the converted value with at most two decimals followed by "cm".